The Compose layout code declares the composition local map as the concrete PersistentCompositionLocalMap, while getCurrentCompositionLocalMap is meant to be consumed through the general CompositionLocalMap type. This ties the code to an implementation type. It should compile against the Compose API in use and depend only on the public contract.

Right now the Box setup in AnimatedVisibilityContent reads composer.getCurrentCompositionLocalMap() into a local typed as androidx.compose.runtime.PersistentCompositionLocalMap. The same pattern sits next to every inline Box, Row and Column layout in the other composables. The value is only handed on when the node is set up, so nothing needs the persistent subtype. Declaring it as the narrower type probably fails or breaks once the Compose runtime returns the plain CompositionLocalMap interface. The right fix is to widen the declared type to CompositionLocalMap. Casting back to the persistent type would hide the mismatch instead of fixing it.

This has to happen in every file that repeats this layout prologue, not just here. The same pass also widens the ColumnMeasurePolicy and RowMeasurePolicy locals to MeasurePolicy, and calls Arrangement through INSTANCE. Runtime behaviour stays the same. The real check is that the project compiles, plus a smoke test that AnimatedVisibilityContent still fills its Box and lays out its content.